Replaying a move currently works only if some caller remembers to register the action by hand first, and what gets stored is the action's re-encoded form rather than the text that was actually received. Every action the factory reads should be numbered in order from 0 and be available for replay by that number. That way no move is missed and a replay rebuilds exactly what arrived.

Today createAction(String) only parses: it looks for a comma, asks the instance to create an action from the prefix, and decodes the data into it. Replay depends on a separate keep(action), which stores action.encode() in a static list and returns its index. createAction(int) then parses that stored string again. Any code path that forgets to call keep produces no replay number. The stored text also relies on encode() round-tripping with decode(), which may not hold for every action. I will move the parsing into a private helper. createAction(String) will record the raw data whenever parsing yields a non-null action, and keep will go away. Data that is not an action gets no number, so the numbering counts only real actions.

createAction(int) has to call the helper rather than the public method. Otherwise each replay would record itself again and shift later numbers. Every former caller of keep needs a look so it uses the read order instead. The comment on TableScene.pendingMove should describe it as the number of a move that has been read but not yet shown. A test should check that the first and second valid actions replay as 0 and 1. It should also check that invalid data takes no number and that replaying does not grow the list.